The explanatory comments in the Compose UI classes refer to composer methods by short, opaque names such as a0, l0, p(false), f and e0. The code itself calls startReplaceGroup, updateRememberedValue, endReplaceGroup and similar named methods. Comments should use the names the code actually calls, so readers can match each remark to the call it describes and keep group and node brackets balanced when editing.

In SettingsItemContent, the header comment says the four branches differ in "the key passed to composer.a0", but the code passes its key to composer.startReplaceGroup. The remember comment says a new StateAction is "passed to composer.l0", while the call is composer.updateRememberedValue. The pairing note says endReplaceGroup "follows composer.a0". A reader looking for a0 or l0 in this file finds nothing, and these notes exist to help keep bracketing intact. The fix is to rewrite each stale name as the method the surrounding code calls: a0 becomes startReplaceGroup and l0 becomes updateRememberedValue. I'm leaving the code and the meaning of the comments unchanged.

The same mismatch shows up in the sibling classes, and they are being edited alongside this one. There, f, d and h become changed or changedInstance, p(false) and p(true) become endReplaceGroup() and endNode(), and e0 and o0 become startReusableNode and useNode. The mapping has to match in every file. Group keys in the comments, such as startReplaceGroup(-660164147), keep their numbers, because those tie the prose to a specific call. No behaviour changes, so there is nothing for a test to pin down beyond compiling. A repository-wide search for the old short names is still worth running to catch leftovers.